On the login screen, failures are invisible to the user. If the network call fails, or if the chat/IM login or registration callback comes back with a non-zero result, nothing happens: no message and no navigation. The user is left staring at the screen with no idea whether to retry or what went wrong. One error handler also checks the throwable's message in a way that crashes when the message is null. Every one of these failure paths should show the available error message briefly to the user, and a missing message must never cause a crash.

Today the view model has several callbacks whose failure branches do nothing. The `gotResult(int i, String s)` callbacks only act when `i == 0`: two start `PersonBaseInfoActivity`, and the other two build a bundle with a type and phone and open `RegisterActivity`. Any other code is ignored, even though `s` probably carries a description from the SDK. The RxJava error consumers behave the same way. Some are empty, and others only call `dismissDialog()`, so the spinner closes and the throwable is dropped. The last consumer calls `throwable.getMessage().isEmpty()` inside an if-block with nothing in it. That check has no effect and throws a NullPointerException whenever the message is null, which is common for many exceptions.

The fix is to surface the message wherever one exists. The file already uses `ToastUtils.showShort`, so a short toast fits the rest of the UI. I considered sending errors to the view through a live-data event, or building a shared error helper. That would mean changing the activity or other files for something that is really local feedback, so I'll keep it inline. In each `gotResult` I'll add an else branch after the `i == 0` check that toasts `s`. In each throwable consumer, after any existing `dismissDialog()` call, I'll toast `throwable.getMessage()`. The order matters because the dialog should close before the toast appears. This leaves the success paths exactly as they are.

For edge cases, the guard should be `TextUtils.isEmpty`, which handles both null and the empty string. That replaces the null-unsafe `isEmpty()` call, and it keeps the app from showing a blank toast. A nonzero code with an empty `s` will still show nothing. That is acceptable for now, although a generic fallback message might be worth adding later. The toast calls probably run on the main thread, since the SDK callbacks and the Rx subscribers are likely observed there. I still need to check each subscription's scheduler to confirm this.

A test should cover three things. A failing observable with a null message should not crash and should not toast. A failing observable with a message should dismiss the dialog and toast that message. A `gotResult` with a nonzero code and non-empty text should toast the text and start no activity.